Pairs of values across the app are passed around as several different ad-hoc two-field types: one with fields `k` and `l`, others with `first`/`second`, plus `Pair2`, `ValuePair` and `ChartEntry`. Code that builds or reads these pairs should share one standard pair type, so option lists, date splits and chart entries all agree.

Today `choiceRow` in `FormFields` casts each element of `options` to `il3` and reads `option.l` as the chip label and `option.k` as the value. It compares the value with `selected` and passes it to `onSelect`. Whatever fills that list has to build `il3` instances. `PaymentFormContent` builds its method options exactly that way, so the producer and this consumer are tied to that one unclear class. Other files do the same thing with their own pair types. I'm moving everything to `kotlin.Pair`, since the code already uses Kotlin's `Function2` and `Unit`. That is better than picking one of the local types as the winner.

The mapping must hold: `k` becomes `getFirst()` (key) and `l` becomes `getSecond()` (label). A swap would show keys as labels and select on the wrong field. Every producer feeding `choiceRow` has to switch in the same step, or the cast fails at runtime. Callers beyond `PaymentFormContent` probably exist and still need checking. A test should confirm that the chip shows the second element, is marked selected when the first element equals `selected`, and that clicking it sends the first element to `onSelect`.